The Tektite entity's sound overrides wrap each registry lookup in an explicit SoundEvent cast, even though the registry object already returns that type. This is noise that hides intent. The sounds should be returned and played directly, matching the cleanup being done across the other mob entities.

Right now TektiteEntity's ambient sound (m_7515_), step sound (m_7355_) and hurt sound (m_7975_) each call get() on a PelviNexModSounds entry (TEKTITESHUFFLE, TEKTITEJUMP, TEKTITEHURT) and cast the result to SoundEvent. That compiles whether or not the holder hands back something SoundEvent is assignable from, and the entries are probably typed with SoundEvent as their generic parameter. If so, the cast is redundant. I'm removing it from the same calls in CaveDodongoEntity, DekuBabaEntity and DekuNutEntity, so Tektite should follow for consistency.

Behaviour stays the same. The step call keeps its 0.15f volume and 1.0f pitch, and the return types of the overrides are unchanged. SoundEvent is still named as a return type here, so its import stays, unlike in DekuNutEntity. A successful compile is the real check. If a registry field were typed more loosely, that build would fail, and a simple test confirming each override returns the registered event would catch it.